In the subject list adapter of AddActivity, the local view variables have misleading or sloppy names. A TextView is called `textVie`, and a RelativeLayout is called `textView`. That makes the group and child rendering code harder to read and invites mistakes when someone edits the tap handling. Rename these variables so each name matches the view it holds. Behaviour should not change.

The expandable list adapter has two view builders. The group builder inflates `kemu_list`, finds `R.id.itemName` into a TextView named `textVie` and sets the group name on it. The group view is also set to not clickable and not enabled. The child builder inflates `kemu_info_list`. It already names its TextView `itemName`, but it stores the `R.id.aa` RelativeLayout in a variable called `textView`. It then attaches the click listener that toggles the child's status and background to that variable. Anyone reading `textView.setOnClickListener` would reasonably think the click target is the text, not the whole row layout. That is exactly the kind of confusion the nearby comments about keeping status and background in sync are trying to avoid.

I'll rename `textVie` to `itemName` in the group builder, which matches the child builder and the view id. I'll rename `textView` to `itemLayout` in the child builder, and update every use in each method. I'm not renaming the layout id `aa` itself. That would touch the XML and is out of scope for a local readability fix. The variables are method-local and the child's `itemName` is a separate scope, so nothing else should need to change. No behaviour changes, so the check is simply that it compiles and that tapping a child still toggles its status and background.